The calorie card composable no longer builds against the rest of the app. Several references in it point at names or types the project now defines differently: the lambda interfaces it imports, the font-size helper it calls on ColorUtils, the declared type of the row modifier, and the accessor it reads on the drink counter. Other screens are being aligned the same way. The card needs to compile again while keeping its behaviour: secondary text at size 14, the grams text field, the divider, the row with the calorie label, and the estimate computed from the counter and the sugar text.

Right now the card imports Function1 and Function2 from a lambdas package. It then passes the remembered onChange callback to WidgetsKt.LabeledTextField cast to that Function1. The rest of the project is settling on Kotlin's own function interfaces. The neighbouring screens are moving the same way: one now casts a remembered action to kotlin.jvm.functions.Function0, and the reminder settings content now calls LabeledTextField too. So the cast here probably no longer matches the parameter type LabeledTextField expects. I'll import kotlin.jvm.functions.Function1 and Function2 instead, and in the call I'll write the cast with the fully qualified name, so there is no doubt which Function1 is meant.

The other compile failures are similar mismatches. When the label is empty, the secondary text calls ColorUtils.fontSize(14), and the helper that turns 14 into a text unit is ColorUtils.sp. The row modifier built from the fill-width and padding calls is declared as ModifierApplied, but the b_2.h helper returns the n1.q_2 modifier type, so the local should take that type. Finally, the estimate reads counter.getDoubleValue(). I'll switch that to getIntValue() and let the int widen into the existing double amount. That probably means the counter holds an integer. I still need to check its declaration, because if it could hold fractions, reading an int would quietly change the estimate.

I considered adding shims, such as a fontSize alias or an adapter from the old lambda types. I'd rather not. That keeps two names for one concept, and the sibling files are already converging on the shared types, so calling the real APIs directly keeps the card in line with them.

Nothing about the logic should move. The empty-label branch, the remembered onChange, the divider colour, and the sugar rule still apply: blank or unparseable sugar text counts as 0.0 grams, and the result is rounded and then truncated. Beyond a clean build, a test should check that the card renders the secondary text when the label is empty. It should also check that typing in the grams field reaches the callback, and that the calorie estimate for a known counter value and sugar input, including blank sugar, comes out as expected.